Callers of the avatar component don't compile against its current signature. Some pass the fallback text as displayName, name, initial or text. Others pass the image bytes under names like imageBytes, avatarBytes or avatar. Some omit initials entirely, and list-row screens ask for a row-sized avatar that doesn't exist. The avatar should accept these call shapes and render the same fallback text or image they mean, so the screens build and look consistent.

Today GAvatar requires `initials` and takes the image only as `painter` or `bytes`. The typography `when` handles Small, Medium, Large, XLarge and XXLarge. Screens across the app call it with other argument names, so they fail to compile. Renaming every call site would touch many files. Adding overloads would multiply near-identical composables. I'll take the route I'm also using for GButton and the text fields: accept the alternate names as optional parameters and shadow the locals at the top of the body. `initials` then resolves as displayName, then name, initial, text, then the original. `bytes` resolves as bytes, then imageBytes, avatarBytes, imageUri, imageUrl, avatarChoice, avatar, color. Everything downstream stays untouched.

There are edge cases. Giving `initials` a default of "" means a caller with no text at all reaches the existing blank-initials branch, which uses a fixed content description. The order of precedence matters when a caller passes two names. For text, the new names win over `initials`. For images, an explicit `bytes` wins. The size enum is getting a Row entry at 44 dp, so the exhaustive `when` has to map it; I'll give it title typography like Medium. Tests should cover three things: each alias yields the expected fallback text or image, the precedence order holds, and Row renders with title typography.